Recognized speech is forwarded on every second recognition result, counted across sessions and never reset when a new session starts. Text therefore goes out mid-utterance or gets dropped. The full text should be forwarded exactly once per session, when its final result arrives.

Right now `flag` is a running counter. Each call to `controlvoice` increments it, and once it reaches 2 it is reset to 0 and the text is sent. Nothing ties this to session boundaries: `voiceaction` does not reset it, and the number of partial callbacks per session varies. So what gets sent depends on how many callbacks happened before. Resetting the counter in `voiceaction` would still assume exactly two callbacks per session. The `onResult` callback already receives a boolean `b` that marks the last result. I'll set `flag` to 1 when `b` is true and to 0 otherwise, before `printResult` runs. `controlvoice` is probably reached through `printResult`, which I still need to confirm. Its existing increment and `>= 2` check can stay. On the final result they turn 1 into 2 and send. Partial results only reach 1 and are kept in `mIatResults`.

The field comment and the comment in `controlvoice` both describe the old counting and need rewording. Tests should pin down three cases. A session with several partial results followed by a final one sends once, at the final result, with the joined text. A session whose only callback is final also sends. Back-to-back sessions carry no state over, since every callback overwrites `flag`.